The wizard card classes, DailyTaskCard and AdvancedTaskCard, carry small bits of clutter that make them harder to read than they need to be. Both import VBaseCard from the viper deck package but never use it. Both cast with the fully qualified java.lang.Class where plain Class says the same thing. In DailyTaskCard, the parsed "every N days" interval lives in a variable whose name says nothing about what it holds. The task detail and day list are built through chained StringBuffer calls. Tidy these up so the cards read clearly, with no change in behaviour, messages or the crontab fields produced.

In DailyTaskCard the validation method declares an Integer named ed. It parses the everyDays text into it inside a try block and rejects values below 2 or above 31 with the dailytaskcard_error_val message. When the "every" option is selected, it reads ed back to build the task detail text and the comma-separated day list. The name ed tells a reader nothing, so I am renaming it to period, which is what the value is. The rename has to cover every use: the parse, the range check, the detail string and the loop increment. Otherwise the method will not compile.

The string building currently allocates a new StringBuffer for each string it builds, including once per loop iteration for the day list. Plain concatenation produces the same text and is easier to scan. Concatenating period directly calls its toString, so "every 7 days" still comes out the same. The loop still starts at 1 and steps by the interval while i is at most 31. The existing comment stays true: 7 still yields "1,8,15,22,29", and 31 still yields just "1". I considered moving the list to a StringBuilder, but for at most sixteen entries that adds noise and gains nothing.

The VBaseCard import appears unused in both cards, since each extends VWizardCard. I still need to confirm nothing else in either file references it before dropping it. Casting to Class instead of java.lang.Class changes nothing, because java.lang is implicitly imported, unless some other type named Class is visible in these files. That is worth a quick check. A test should pin down the days, weekdays and task detail strings for intervals 2, 7 and 31. It should also check that out-of-range and non-numeric input still returns false.